The helper behind FAQ question clicks, the privacy link and the login screens has unclear names (the class `cccatch` and its method `ccdo`), so it is hard to see what these call sites do. I want the helper to have a descriptive name at every call site without changing behaviour.

Today `onItemClick` in `OMQuestionListActivity` imports `com.meltatec.sdk.helper.cccatch` and calls `ccdo(this, title, <localized "m_feedback_question_detail" string>, true)`. Judging by its use in `AcePrivacyDialog`, where a URL and a protocol title are passed, this opens a web page inside the SDK. Nothing in the name says that. The same helper is used by the privacy dialog and the login activities. Renaming it is a compile-time change, so every caller has to move to the new name at once. I could keep `cccatch` as a thin alias that forwards to the new class. I won't, because that keeps the unclear name alive and gives two entry points for the same thing.

At this call site only the import and the class and method names change. The arguments stay as they are, and so does the `true` flag. One thing needs a separate look: the privacy dialog passes a URL in the second position, but this file passes `title` there and never uses `url`. I am not touching that here.

A test should check that clicking a FAQ item still opens the detail screen with the same arguments. A clean build should also confirm that nothing still refers to the old class.